Several local variables and one parameter in the Bluetooth search screen have terse or misleading names. These are `ppl`, `d`, `url2`, `lastOpponentUid`, the `DeviceClass` parameter called `device`, and the enumeration `l`. The `DeviceClass` one is the worst, because it reads as though it were the remote device itself. The uid/address naming also conflicts with the profile accessor it wraps. I'd like these renamed to say what they hold, so the discovery, connection and SDP parsing code is easier to read and review. Behaviour, method signatures and the public interface must not change.

This screen finds pre-known and cached devices, opens a connection, updates the last opponent, reacts to discovered devices and parses a service record's protocol descriptor list. It works, but several names work against the reader. In the preferred-device block, the array returned by `discoveryAgent.retrieveDevices` is called `ppl`, and each element is `d`. The array is reused for both the PREKNOWN and the CACHED lookups, so a generic name like `devices` fits both uses. `ppl` hints at something narrower and is not obvious. The element reads best as `device`.

The connection fallback stores the manually built URL in `url2`. The "2" suggests there is a first url nearby, which makes me look for one. If nothing else in that scope is named `url`, plain `url` is the honest name. I still need to check the enclosing method for a local or field called `url` that the new name would clash with or shadow. Further down, `lastOpponentUid` holds the value of `profile.getLastOpponent().getAddress()`, or the empty string. The comment below it already talks about an address, and the comparison is against `selectedDevice.getAddress()`. The value is an address, not a uid, so `lastOpponentAddress` removes that mismatch.

The most misleading name is in `deviceDiscovered`. There the `DeviceClass` parameter is called `device`, right next to `remoteDevice`. A reader scanning `device.getMajorDeviceClass() == 0x200` could easily think it is a method on the remote device. Renaming it `deviceClass` matches its type and the JSR-82 naming. Renaming a parameter does not affect the `DiscoveryListener` override, since Java matches only on types. The `Enumeration` in the SDP parsing loop is `l`, which is easy to confuse with `1` next to `U_INT_1`. `elements` reads clearly.

I am keeping this purely to renames. I could also tidy the structure, for example merge the two nearly identical lookup loops into a helper, or drop the `new StringBuffer()...toString()` statements whose results are discarded. Both would change more than naming and belong in separate work. The unused StringBuffer expressions are probably logging remnants. I leave them as they are and only update the identifiers they reference, so every string they build stays the same.

For edge cases, all renames are local to a method or loop body. The risk is a collision: the new name could shadow a field or clash with another local in the same scope. `device` and `devices` are the likeliest, since the class may well have fields or locals with those names, for example alongside `selectedDevice` and `preKnownDevice`. `deviceClass` could also shadow a field. I will check the enclosing scopes for `devices`, `device`, `url`, `deviceClass` and `elements` before settling on them. Every use inside each scope must be renamed together, including the `.length` references after the loops. No other file should need to change, because nothing outside these methods can see the names.

Testing is mostly compilation plus behaviour staying the same. The build must succeed, and the existing flows should act exactly as before. Phone-class filtering in `deviceDiscovered` should still accept only major class 0x200. The preferred address should still be picked from the pre-known list first and from the cache only if it was not found there. The last opponent should still be saved only for a non-empty address that differs from the stored one. SDP channel parsing should give the same channel. A quick run of the search and connect paths on a device or emulator would confirm nothing shifted.